Many factory and provider methods in ProviderHub begin with a local `int i = 2 % 2;`, which is never read and always evaluates to zero. It adds noise to every method, draws unused-variable warnings, and makes readers wonder whether it has some hidden purpose. Please clean these statements out of the switch cases, the private static create methods and the public provide methods, so each method only builds and returns its object. Behaviour, return values and public signatures must stay exactly as they are. Related leftovers in other files can be tidied the same way.

In ProviderHub, a long run of methods share one shape. In switch cases 3 and 5 of the dispatcher, in the static helpers such as createCpuInfoSnapshot, createNetworkSource, createLongSource and createGlInfoSource, and in public methods such as provideFifthSource, provideStringValue, providePrimarySource, provideThirdSource, provideSignalCollector, provideValueList and provideSixthSource, the first statement after any providerHub cast declares `int i = 2 % 2;`. After that, each one builds a value object from a provider call (primaryProvider.getValue(), networkProvider.getSource(), check.getLongValue() and so on) and carries on.

As far as I can see in these methods, `i` is never used after it is declared. The expression is a constant with no side effects, so the statement changes nothing. It is dead code, and its only effect is to clutter the file and set off unused-local warnings. It is unclear why it was written, but nothing in these methods depends on it.

The fix is to delete each declaration and leave the rest of every method alone. I thought about renaming the local or marking it with a suppression annotation to quiet the warnings, but that would keep a statement that does nothing. I also thought about reshaping the methods, for example folding the near-identical construct-and-return bodies into one generic helper. That is a bigger change with its own risk, and it goes beyond what was asked. A plain removal keeps each method's control flow and result identical.

The one thing I have to check is that no method reads `i` further down in a part I am not editing. A later use, say in a loop or a condition, would stop the build after the delete, so the compiler settles that quickly. Some switch cases declare their own locals inside braces, and removing `i` there cannot cause a clash in scope. The same pattern probably shows up in other files that came from the same place, and they are worth checking in the same pass.

No test has to change, because nothing observable changes. What I would want to confirm is that the existing tests for the provide methods and the dispatcher cases still pass. Each one should still return an object built from the matching provider value. For example, provideStringValue should wrap networkProvider.getValue(), and case 5 should build a FourthSource from extraProvider.getValue(). A clean compile with no new warnings is enough to show that the removal is complete.